The keepwatch task-sharing adapter and several other list adapters look up their row views through a nested `ViewIds` class on the app's `R` class, not through the standard `R.id` identifiers. Android's generated resource class exposes view IDs as `R.id`, so these lookups probably don't compile or don't match the layouts. The adapters should reference their views (time, state and check icon here) by the normal `R.id` identifiers, with no change in behaviour.

Today `WatchTaskShareAdapter` imports `com.hzy.projectmanager.R.ViewIds` and uses `ViewIds.tv_time`, `ViewIds.tv_state` and `ViewIds.img_check`. It uses them both in `convert` and in the payload overload, whose non-empty-payload branch only re-toggles the check icon's selected state. The standard generated class puts view IDs under `R.id`, so `ViewIds` is an unusual name. I probably shouldn't keep relying on it. I could add an alias class named `ViewIds`, but that would keep a second naming scheme alive. Pointing straight at `R.id` is simpler and matches how the rest of the code already uses `R.string`.

The fix is a mechanical rename. I import `com.hzy.projectmanager.R` itself and replace each `ViewIds.x` with `R.id.x`. The same pattern exists in the sibling adapters: `WatchTaskTimeAdapter`, `WatchTaskListAdapter`, `DeviceHomeAdapter`, `ContractDeviceAdapter` and `DeviceHomeNewAdapter`. Some of these import `ViewIds` and others write `R.ViewIds` inline, so I change both forms together. Other files probably use it as well, and I should search the whole project for any leftover `ViewIds` references.

Behaviour must stay identical. The state strings for "1" through "4" stay as they are, as do the blank fallback, the time range format and the payload path that only updates `img_check`. Every ID name I use, such as `tv_time`, `tv_state` and `img_check`, has to exist in the row layouts these adapters inflate. A build is the main check. Beyond that, a test that binds a `WatchTaskListBean` and confirms the time text, the state label and the check selection would pin the behaviour down.